The SDK component exposes many feature APIs (inbox, payment methods, preferences and others), but it offers nothing for invoices. Host apps and screens that need to list or show a user's invoices have no way to get an invoice API from the component. Without that, the invoice feature cannot be reached through the same dependency container every other feature uses. Make the invoice API available from the component, backed by the invoices remote service and localized strings, in the same way as the other features.

SdkComponent builds each feature API as a memoized DependencyProvider and returns it through an override getter. inboxApi, for example, wraps InboxDelegate around network.soldeRoRemoteProvider and a context-based text provider, and getInboxApi returns inboxApi.get(). Invoices have no entry at all, so the component has no getInvoiceApi to offer. That is probably why the feature cannot be wired.

I plan to mirror the inbox pattern closely. I'll add an invoiceApi field memoized through Memoizer.memoize, so the InvoiceRepository is created lazily and only once, as every other API here is. The repository takes network.invoicesRemoteProvider.get() for the remote side and an InvoiceStringProvider built from contextProvider.get() for localized text. I could instead construct the repository inside the getter on each call, but that would break the single-instance behaviour callers probably rely on, and it would not match the rest of the class. I'll also add the imports for InvoiceApi, InvoiceRepository and InvoiceStringProvider.

I still need to check several things. The component interface must declare getInvoiceApi, or the override will not compile. The network object must actually expose invoicesRemoteProvider. InvoiceRepository and InvoiceStringProvider must have constructors that take those arguments. A test should confirm that getInvoiceApi returns an InvoiceRepository. It should also confirm that repeated calls return the same instance, which pins down the memoization.